The circle home test never checks the 回到顶部 (go-to-top) button. If its list is scrolled down, the button should appear and a touch on it should bring the list back to its top. That behaviour should be covered the same way the tag home test will cover it.

CircleHomeTest currently checks the circle's info, joining, and that the top bar name and join hint sit on screen. Nothing exercises the go-to-top button, although the circle home probably shares the same pager-of-lists layout as the tag home, with vp_content, rv_contentList and iv_goToTop. Rather than write a second copy of the check, I am adding a package-level static helper to TagHomeTest and calling it at the end of the on-screen test, once the activity and its top bar are laid out. The helper finds the list the pager is currently showing, drags it down and a little back up so the button appears, then touches the button and waits until the list can no longer scroll up.

One edge case is that the pager's shown child is not necessarily child zero. The helper matches it by comparing its left edge with the pager's scrollX. Another is that the list may sit partly under a header. For that reason DetailPagesTest.drag has to become public and aim at the centre of the list's visible rectangle, not its full bounds. The test should pin down three things: the list can scroll up before the touch, the button is shown at full scale and visible, and the list ends up at its top.